Several `ToastHelper.show` calls in the reading screen pass bare integers (0 and 1) as the toast duration. A reader has to know Android's Toast constants to tell which toasts are short and which are long. The same habit shows up elsewhere in the app, in `BaseActivity.showToast`, a personal settings screen, and ViewPager scroll-state checks. The maintainer wants these literals replaced by the named framework constants, so the intent is readable and a wrong value is easier to spot. Toast behaviour must not change.

In ReadActivity, `ToastHelper.show` currently receives literal durations. The video-reward "金币已到账" toast and the "章节内容有更新" reload notice pass 1. The three coin-to-VIP exchange toasts pass 0: the success message, the failure message with `response.getMsg()`, and the `onFailure` retry prompt. In Android, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. I'm inferring from the call sites that `ToastHelper.show` hands the value to a Toast, so substituting the constants should keep behaviour identical. I should still confirm that `ToastHelper` doesn't reinterpret the number in some custom way.

Naming the values is clearer than keeping the literals with comments, which is what `BaseActivity` had ("Duration argument 0."). Adding a helper such as `showShort`/`showLong` would widen the change beyond a readability cleanup. ReadActivity needs `android.widget.Toast` imported if it isn't already. BaseActivity and the Kotlin PersonalSettingActivity also need that import when I touch them. In the two ViewPager listeners, `lastState`/`scrolledState` start at `ViewPager.SCROLL_STATE_IDLE`, and the drag check compares against `SCROLL_STATE_DRAGGING`. Those constants are 0 and 1, so nothing shifts. The comment in BookStoreView that explained the 1 becomes redundant and can be shortened.

There is no logic to test beyond the values matching. A useful check is an assertion, or a quick review, that each call's duration equals what it passed before. That means long for the reward and chapter-update toasts and short for the exchange ones. A compile pass confirms the imports resolve.